The log walker opens an object reader and a revision walk for each log traversal but never closes them. This leaks native and pack-file resources, especially when logs are run repeatedly or the walk exits early. Both should be released reliably once the traversal ends, however it ends.

Right now the walk method builds a `LogRevWalk` around `ancestry.newObjectReader()` and leaves both for the garbage collector. Nothing closes the `RevWalk` or the reader. The body has `break` statements and can probably throw, so even adding a close call at the end would miss some exit paths. The method also fetches `walk.getObjectReader()` into `objectReader` and uses it throughout, so whatever I do has to keep that reader alive for the whole traversal.

I'll wrap the existing body in a try-with-resources that declares the reader first and then the walk built on it. Resources close in reverse order, so the walk closes before its reader. Closing a `RevWalk` probably closes the reader it holds as well. The extra close on the reader should be harmless, but that still needs a look. A manual try/finally would also work but is wordier and easy to get wrong. The rename detector is created before the block and stays outside it. I'll keep the current indentation and only add the closing brace, to keep the change small. A test should check that the reader is closed after a normal walk, after an early break, and after an exception.